When a downloaded update APK finishes, the receiver hands the installer a raw file URI. On Android 7.0 and newer this fails, so users cannot install updates. The installer should get a URI it is allowed to read, and older devices should keep working.

Today DownloadManagerReceiver builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type, and starts it. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app is rejected, so the package installer never gets to open the APK. I'll check the SDK level. On N and up I get a content URI from FileProvider.getUriForFile, using the application context and the authority of the package name plus ".file.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since those devices accept it and may lack the provider behaviour.

The authority string has to match a provider declared in the manifest, and its paths resource has to cover the download location of the file. Both still need a look, or getUriForFile will throw. The test should pin down the exact provider URI, the read-grant flag, the action and the MIME type.